The post screen tests repeat the same few lines in four places to open the post page in the mode where it shows only items handed to it. Each time they build an intent with the two extras `for_direct_data_show_only` and `direct_data_show_data`. The copies have already drifted in how they are laid out, and the intent of each test is buried under setup. Each test should say in one short expression that it opens the post page showing just the given items. Only the review test should add its title on top. The tests should cover the same behaviour as now.

Today four tests in PostScreenTest each build their own Intent aimed at PostActivity. Each puts "for_direct_data_show_only" set to "1" and "direct_data_show_data" set to a JSON array of items, then hands it to Robolectric.buildActivity(...).setup().get(). Apart from one title extra, they differ only in the item JSON. One of them, the test that checks the title and four children, also adds "direct_data_show_title" as "Review". The voice-player test breaks the chain across lines differently from the others, so a reader has to check each copy to see that it really is the same intent. The class already has a helper that opens a post by id and builds the activity the same way. The handed-over mode has no such helper.

The need is readability and a single place for the two extras. If the extra names or the "1" flag ever change, four tests would have to be edited in step. I want a small private static helper that takes the items string and returns the Intent already carrying both extras. I'll place it next to the existing post-opening helper and give it a short doc comment saying it opens the page the way the app does for handed-over items.

I considered making the helper return the built PostActivity, as the id-based helper does. But the review test needs to add the title extra before the activity is built. Returning the Intent keeps that test able to chain putExtra("direct_data_show_title", "Review") onto it, since putExtra returns the same Intent. A second variant with a title parameter would cover only one caller, so it isn't worth adding. The cost is that each test still calls Robolectric.buildActivity(...).setup().get() itself. That line is short and mirrors how the activity is built elsewhere, so I accept it. With Intent no longer constructed inside these test methods, I should check whether the import is still needed. The helper itself still uses Intent, so it stays.

Edge cases are few, because the helper only packages strings. The voice test concatenates the audio URL into the JSON before passing it in. That evaluation happens at the call site exactly as before, so the ShadowMediaPlayer media info registered for that URL still matches. The poll and form tests pass single-element arrays and keep their logIn() calls before building. Call order relative to login and to the media-info setup must not move, and it doesn't.

In the same pass the shared test looper class gains waitOutSnackbar, lifted from ShopFlowsTest, where it was a private helper. SupportScreensTest's two inline idleFor(Duration.ofSeconds(4)) calls become calls to that helper. That is the same kind of tidying, and those files lose their now unused Looper and Duration imports as needed. This file doesn't need it, so I leave it alone here.

No test should change what it asserts. The proof is that every assertion stays as it is: the "Review" title, four content children, two poll options, the form's field count, and the single voice player. They should pass as before. If any of them behaved differently, the helper would have altered the intent, most likely by dropping or misspelling an extra. So I'll double-check the two extra names and the "1" value against the copies being replaced.